The curriculum-details DAO base class runs its six stored-procedure hooks (pre/post insert, update and delete, the a_AP…_LY_DETALHES_CURRICULO procedures) through a CallableStatement that is never closed. Every save or delete therefore leaves a statement open on the repository's shared connection until the connection itself goes away, and that adds up to cursor or handle exhaustion in long sessions. These statements should be released every time, whether the procedure succeeds or throws. The connection must stay open, and the error text each method returns must not change. The other DAO and utility classes that make the same calls need the same fix.

Each hook method in this class follows one shape. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a try, it prepares a CallableStatement for the matching procedure: nineteen placeholders for the insert and delete variants, thirty-seven for the two update variants, which send the old row and then the new row. Slot 1 starts as null and is read back as the error text, and the remaining slots are bound from the entity's getters. The statement is a local inside the try and nothing closes it. Once the method returns, the statement stays open on a connection that the repository keeps reusing.

So the cause is just a missing close on every path. On success the statement is abandoned after the output is read. If a setter or execute throws, control goes to whatever handling follows the try, and the statement is abandoned there too. Each insert, update or delete runs a pre hook and a post hook, so one logical operation can leave two open statements behind.

The simplest fix that keeps the surrounding structure is to move the prepareCall into a try-with-resources header on the try that already exists. The body, the comments on slot layout and the binding order stay where they are, and the existing catch or finally clauses stay attached. I considered a finally block with a null check and stmt.close(), but that needs the variable declared outside the try, its own handling for the exception close can throw, and six near-identical copies. Try-with-resources does all of that and records a close failure as a suppressed exception when the body has already thrown. I keep the Connection out of the resource list on purpose. The comment says the method uses whatever connection the repository currently holds, so it is shared and closing it here would break the callers that come after.

A few details need care. The output parameter has to be read inside the try body, before the statement closes. I should check that every method calls getString(1) within the block, because once the resource is in the header, anything outside the block can no longer see stmt. If close throws after a successful execute, that exception now reaches the existing catch, which did not happen before. I should check that the catch handles SQLException the way it handles other failures rather than assuming it cannot occur. The statement closes before the catch block runs, so nothing in the catch can use stmt, and I should confirm nothing does.

The same leak appears wherever this generated DAO pattern repeats. The other DAO base classes, the generic procedure-call helper, the utility that fetches the connect id and the repository interceptor that records the session user all need the same treatment. In the interceptor the two session-recording calls sit in an outer try rather than in a try of their own, so each one needs its own block.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once per hook, both when execute returns normally and when it throws, and that the connection's close is never called. It should also check that the value read from parameter 1 is still what the method returns, and that the call strings still have nineteen or thirty-seven placeholders, so the refactor has not changed any binding.